The turn timer's border animation misbehaves. Restarting the timer can leave several ticks running at once, so the countdown speeds up or stutters. The clip that hides the elapsed wedge also leaks into later drawing on the same canvas. Each restart should run one clean countdown, and drawing should leave the canvas as it was found.

When the timer starts, the code resets the border alpha and posts `ticker` once to `scheduler.handler` unless `scheduler.cancelled` is set. The ticker then reposts itself until `endTime` passes. If start runs again while a previous ticker chain is still pending, nothing removes it, so two chains repost side by side. I'll call `removeCallbacks(ticker)` just before the post. It runs whether or not `cancelled` is set, which also clears a leftover pending ticker in the cancelled case. A test should start the timer twice in a row and check that only one ticker callback is queued.

In draw, the code clips out `arcPath`, using `clipOutPath` from API 26 and the DIFFERENCE op on older versions. It never restores, so the clip stays on the canvas for whatever the caller draws next. I'll take a `save()` count before the try and `restoreToCount` after `borderDrawable.draw`. Using the saved count means a failed clip, which only gets logged, still restores to the same depth. A test can check that the canvas save count is the same before and after draw.